The pay online screens of the faster payments feature have no named way to reach their text resources. The only constants on that strings holder are opaque fields like stringUpperC and stringUpperD with raw numeric ids. Screens such as the amount messages, the payment band and info explanations, the error dialog, the payment success details and the "checking your payment" status screen need their strings reachable by meaning. Otherwise they cannot display the right copy, and callers stay tied to bare numbers.

Today FasterPaymentsString only carries static ints like stringUpperC and stringUpperD that hold hard-coded numeric values. Nothing about those names says what the text is, and a literal id can drift from the generated resource table. The new status fragment shown after returning from the bank needs a checking title and subtitle. The other pay online screens need the contractual and other amount messages, the direct debit boosted and requested info titles, the band over and within texts, the boosted info string, the current balance, statement and requested info strings with their pd36 variants, the error title, message, retry and cancel, and the payment success amount and reference. I will add static fields that point at R.string entries, named by meaning, and leave the existing numeric fields alone, since other code may still read them. This matches the pattern being adopted in the account summary holders, AccountSummaryStyles and the new AccountSummaryStrings and StringResources classes.

Referencing R.string rather than copying numbers keeps the ids correct across builds. I keep the fields as non-final static ints to match the class's existing style. Every referenced string key must actually exist in the module's resources, including the pd36 variants and payment_success_*, or the build fails, so the resource files need a check. A test should confirm that FPPortInFragment shows fp_checking_title and fp_checking_subtitle and hides its primary button and arrow icon.